The service catalog class that keeps its state in ZooKeeper declares two static loggers for the same class, `LOG` and `log`. Some error paths use one and some use the other, so readers cannot tell whether they differ. The method that reads the `serviceMap` field by reflection also stores the value in a temporary variable for no reason. Please tidy the class so it has a single logger, used the same way everywhere, and drop the needless variable. Log output and behaviour should stay exactly the same.

ZookeeperServiceCatalog declares `LOG` and `log`, and both are built with `LogFactory.getLog(ZookeeperServiceCatalog.class)`. They go to the same category, so any message written through either one comes out the same. Having two still invites confusion. In the lines I'm touching, the error paths in `doTransformServiceFactory` and in the two registration helpers that write to ZooKeeper under `registryToZk` use the lowercase `log`. The upper-case `LOG` is the one that follows the usual constant naming.

I'm keeping `LOG` and deleting `log`. Every `log.error` call becomes `LOG.error`, with the message text and the exception argument left as they are. Before the field is gone I need to search the whole class for every remaining use of `log`, because a missed one will stop the build. Keeping `log` and removing `LOG` would also work, but it breaks the naming convention and probably touches more call sites. I also need to check that no subclass or other code refers to either field. Both are private, so probably nothing outside the class can.

In the reflective lookup I can assign the casted result of `serviceMapField.get(null)` straight to `serviceMap` and skip the temporary. The unchecked cast stays exactly as it was. Any failure still lands in the same `Exception|Error` catch and returns early, which leaves `serviceMap` unassigned, just as it is today. Nothing here changes behaviour, so I don't need a new test. Compiling the class is the check that no use of `log` was left behind, and the existing tests, if any, should pass unchanged.